The payment history preview no longer builds. The pager it calls and the account record model it feeds now use different parameter names from the ones the preview passes, so the sample page cannot render. I want the preview working again against the current API with the same sample data. It should still show six months, newest first, with every update status present and the optional money fields sometimes given and sometimes left out. That way the pager's handling of every field combination stays visible to anyone checking the screen.

`PaymentHistoryPageContent` builds a `YearGroupUi` for 2023 with six `AccountRecordUi` entries. It passes that to `showPaymentHistoryPager` as `yearGroupUi`, and passes `::onLenderSelected` as a positional second argument. The records use `currency`, `amount`, `paidAmount` and `limit`. The pager and the record type now expect other names. The group parameter is now `talneNexYearGroupUi`, which is an unclear name, but it is what the function declares. The navigation callback is `goToPaymentHistoryDetails`. In the record, `currencyCode`, `balance`, `payment` and `statement` take the place of the old fields. So the preview fails to compile because the call site drifted from the API.

I'll rename at the call site and keep every value. `amount` maps to `balance`, `paidAmount` to `payment`, and `limit` to `statement`. The important part is to keep which fields each month leaves out. June and May carry a balance and a statement, with May's statement at 0. April carries a payment and a statement. March carries only a statement. February carries only a payment. January carries none. Together these give five of the eight combinations and each `UpdateStatus`. The comment above the call lists the three optional fields, so it gets the new names too. I'll name the callback argument as well. The first argument is already named, and naming the second keeps the call readable. It also makes the call less fragile if the parameter order shifts later.

Other preview files in the project are being realigned with renamed APIs in the same pass. This one only needs its call site updated. The check that matters is that the preview compiles and renders the six months in order, each with its status and only the fields it was given.